The sample program's "Product pages" section is an empty placeholder. Nobody reading it can see how to create a REST endpoint page for a portal product, or how to read back a product page. Fill it in with a short, runnable walkthrough of those calls against the same endpoint and API the sample already uses.

Right now main in runBlocking has section comments such as "Portal products" and "Product pages" with nothing under them. The client doesn't expose portal-product creation yet, so I'll get a product id the way the tests do: a raw post to /v2/portalproducts, then a regex pull of portalProductId from the JSON. I'll do the same for a standalone product page via /productpages, reading productPageId. The endpoint-page call goes through client.createProductRestEndpointPage with a RestEndpointIdentifier built from identifierParts (apiId, stage "prod", GET /pets) and TryItState.Enabled. After that, getProductPage reads the page back.

I'll wrap the block in run so productId and pageId stay out of the other sections. The `!!` on each regex match means the sample fails loudly if the response shape changes, which is fine for a demo. This relies on post, endpoint and apiId already existing earlier in main, so I should check they are in scope. The tests pin down the real behaviour: identifier round-trip, tryItState, and NotFoundException for a missing product.